The view holders in the paipan form still cast every findViewById result by hand, for example (EditText) itemView.findViewById(...). These casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly while binding exactly the same views.

In EditTextArrayViewHolder's constructor, mEditTextDu, mEditTextFen and mTextView are each assigned through an explicit cast on itemView.findViewById. Elsewhere in the project the method is already called without a cast: SelectedDateViewHolder does so for the cancel Button. That means findViewById is generic there, with the type inferred from the assignment target, so the casts do nothing but flag as redundant. I'm dropping them here and across the sibling holders (EditTextViewHolder, SelectedCityViewHolder, CheckViewHolder, CheckWithCityViewHolder, PostViewHolder, CheckViewWithBackHolder, and the title lookup in SelectedDateViewHolder) so the package reads consistently. I'm not switching to view binding, because that would be a much larger change for no behavioural gain.

The bound views don't change. The ids stay the same and the field types stay the same. The text watchers that write into the bean are still attached afterwards as before. A wrong id/type pairing would still fail as a ClassCastException at runtime, just as it does today. No new test is needed. The existing form screens should still inflate, and the du/fen edits should still reach the bean.